Now that alarm list rows have no on/off switch, a one-shot alarm that has already fired stays off for good, even after the user opens it, edits it and saves. Saving an alarm in the editor should leave it switched on, so a fired one-shot rings again.

Right now the set-up code in AlarmSetActivity gives only a new alarm (getId() == 0) its defaults: the default ring, vibrate and setOnOff(true). An edited alarm keeps its stored on/off state. A one-shot that has fired is probably stored as off, so editing and saving it keeps it off. Until now the list switch was the way back on. With that switch going away, the editor is the only way left.

I could bring back a toggle somewhere. But saving an alarm already means the user wants it to ring, so I will move setOnOff(true) out of the new-alarm branch and apply it to every alarm. Ring and vibrate stay default-only, so an edited alarm keeps its own. An alarm that is already on, such as a repeating one, is unchanged.

The flag is set on the bean while the screen is being set up, not at save time. An edit the user backs out of should therefore not persist it, though that is an inference. I still need to check that the save path both stores the bean and reschedules it through AlarmUtil.

A test should open a fired one-shot stored as off, save it, and check two things: the stored onOff is true, and the alarm is scheduled again. A second test should confirm that an edited alarm keeps its own ring and vibrate settings.